On the feedback detail page, the pop-up menu offers a "删除" (delete) entry, but tapping it does nothing. The feedback stays on the server and the user remains on the detail page, unsure whether anything happened. Choosing delete should remove this feedback item. While the request runs there should be a blocking "删除中" loading indicator. When it succeeds, the user should return to the feedback list and see a "删除成功" toast.

At present `gen_clickMenu_fn` takes the label of the tapped menu item and does nothing with it. The menu has a single entry built with `popMenuItem("\u5220\u9664", "delete", true)`, so I read the label the handler receives as "delete". That is an assumption about what `popMenuItem` passes back, and I should confirm it before relying on it. The fix is to add a branch in the handler for that label. The handler is also where the page's `feedbackId` ref is already available.

Inside the branch I show a masked loading dialog so the user can't tap again while the request is in flight. I then call `UserFeedbackDeleteApi` with a `UTSJSONObject` that carries `id = feedbackId.value`, in the same object-literal style the project's other API calls probably use. The success callback does three things: hide the loading, call `uni_navigateBack(null)`, and show the toast. Firing the toast after navigating back means it appears over the list rather than on the page that is closing. This needs new imports for showLoading, hideLoading, showToast and their options types.

The rejection callback is empty, and that is a gap. On failure the loading indicator is never hidden. Either the API wrapper dismisses it itself or the user gets stuck behind the mask, so I need to check how the shared request helper handles errors. I also need to check whether the list page refreshes when it becomes visible again, so the deleted entry disappears. A test should tap delete and confirm the request carries the right id, the page navigates back, and the toast appears. It should also check that any label other than "delete" still does nothing.